When a notice signature upload fails, the signing screen still submits something to the server as if it were the uploaded file address. A failed upload should send no sign request at all. Only a real success should go through, carrying the exact address and nothing else.

Today the upload callback checks only that str is non-null. It then takes str.toString() and strips every "Success(" and every ")" to get the address, which it passes to postNotifySign. A failure result still arrives non-null, so its text, minus any closing parentheses, goes to postNotifySign as if it were an address. A real address that contains ")" also gets cut up, because replace removes every occurrence and not just the wrapper's closing one.

I will require the text to start with "Success(" and take the substring between that prefix and the final character. The failure has already been toasted, so skipping the call is enough. The exam-result fragment parses its uploads the same way and needs the same guard; there it also resets status and hides the loader. Tests should cover three cases: a failure result never reaches postNotifySign, a success wraps an address containing ")" and that address passes through unchanged, and a null result sends nothing.